Progress in the questionnaire is not kept. If I answer a question in a section, go back home and return, the board does not show the percentage I reached. Reopening the section starts at question 1 instead of where I stopped. Resetting also leaves questions marked as answered. The stored section values (you, him, both, trust) never seem to take values such as "100%". Each of these updates should really be written to the database, so the board and the section resume points match what the user has done.

The update methods in this database helper (updateques, update_you, update_him, update_both, update_trust) all send an UPDATE through myDataBase.rawQuery, hold the Cursor, and close it in a finally block. Any exception goes to an empty catch. rawQuery is meant for queries that return rows. Android compiles the statement but probably does not run it until the cursor is stepped, and nothing here steps it. The statements themselves are also broken. updateques opens a quote before newQuesCount and never closes it. The value methods splice the value in with no quotes, so a string like "100%" or "12%" is not valid SQL. Even when a statement fails, the empty catch hides it, so nothing tells the caller.

I am moving every one of these to execSQL with a single ? placeholder and binding the value through an Object array. execSQL is the call meant for statements that return no rows, and it runs the statement at once. Binding fixes the quoting in every method: percent strings, plain numbers and the integer question id all pass through as values, not as SQL text. Because no cursor is opened anymore, the Cursor variable and the finally cleanup can go. I could keep rawQuery and add quotes with a moveToFirst, but that leaves hand-built SQL and a misuse of a query call, so I am not doing that. I am also replacing the empty catch with e.printStackTrace() so a failure shows up in the log.

The only thing I bind for the question id is newQuesCount. I am not changing the meaning of the WHERE clauses. The value table still updates only the row with value_id=1. Whoever calls these methods, including the reset path and the board's percentage display, probably needs a check to make sure they read back what is now written.

Tests should pin down three things. The first is that writing "100%", "50%", "12%" and "0" through the four value setters reads them back unchanged through getvalue. The second is that leaving a section after one answer shows 25% on the board and reopens at question 2. The third is that a reset brings the count of questions with status 'Y' to zero.